Pulling to refresh the process list before holidays have finished loading can crash the app. No loading dialog exists yet at that point, but the code tries to close one anyway. An early refresh should just stop the spinner quietly and not crash.

In iniciaSequenciaCallBacks, when feriados is still null, the else branch turns off the swipe spinner and calls progress.dismiss(). The progress dialog is only created in the other branch, once holidays are available. So if the user triggers a refresh before DaoFeriado has delivered its result, and no list load has happened yet, progress is still null and the dismiss call throws. After a first successful load, progress refers to an earlier dialog, and dismissing it again is probably harmless.

The smallest correct fix is to guard the dismiss with a null check. I don't want to create a dialog in that branch just so there is something to dismiss. I'll also extend the comment to say that before the first load there is no dialog. A test should do a refresh with feriados null and progress never set, and check that the spinner stops without an exception.